The game has no way to hand its role data (role created, level-up and so on) to the SDK. As a result, the activity pages such as 红包 never open because no role is known, and the ByteDance conversion reports never see role events. Games need a public call for submitting role data. The SDK should keep that data for the activity pages and forward it to the reporters. New roles and level-ups should be checked with the server like other conversions.

Today SDK has getActivityRoleData, and the user center reads it before opening 红包. Nothing on the public API side lets a game set it, though, so the role stays null and the page is refused with the "需要创角…" toast. LogReportUtils fans calls out to every LogReportBuild through forEach, but it has no entry for role data. So the ByteDance build's submitExtendData probably never fires from the SDK path. I'll add submitExtraData on API that delegates to SDK. SDK stores the object as activityRoleData and calls a new LogReportUtils.submitExtendData, which forwards to each build the same way onRegisterReport does. Routing through SDK rather than having API poke LogReportUtils directly keeps storage and reporting in one place. Registration also needs its report: registerSuccess in ControlCenter should call onRegisterReport before autoLogin.

For the ByteDance test, I'll log in, submit a role with data type 2 and check that getActivityRoleData returns the very same instance (assertSame, not a copy). The next server check should carry type "3". Then I'll resubmit the same object with type 4 and level "12". That check should have type "4" and an ext_1 of {"role_level":"12"}. The mapping from data type to check type lives in the ByteDance build and still needs a look. Other tests should pin the register check's type "1" with user_name, and that the 红包 page opens with the submitted game id once a role exists.